Compose lambdas and action callbacks across the app return the unit value through an opaquely named alias, `l3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties many classes to an unclear helper. Every such return should use the standard Kotlin unit singleton directly, with behaviour unchanged.

In this switch, each branch recomputes flags with `M.r_2.Z(this.flags | 1)`, calls the matching `ActionPair` on `SettingsItemKt`, `IconCache`, `SettingsWidgets` or `AppUiHelpers`, and then returns `l3.z_2.a`. Other classes already declare locals as `kotlin.Unit unit = l3.z_2.a`, so that field is probably just the Unit value under an unclear name. Returning `kotlin.Unit.INSTANCE` states the intent directly and should be the same object. It is worth a quick check that `l3.z_2.a` really is `Unit.INSTANCE` and not some other sentinel before swapping it everywhere. I could instead rename the alias to something descriptive, but the standard singleton removes the indirection entirely.

Only the return expression changes. The flag computation and which `ActionPair` each case calls stay as they are. The sweep also covers the other `y3.*` implementations. Files that import `l3.z_2` and return `z_2.a` need that import dropped. Once no callers are left, `l3.z_2` itself may be removable, which needs a look. Tests should confirm that each branch still returns Unit and still calls the right `ActionPair` with the flags value ORed with 1.